The second store screen fragment still refers to helpers and methods under short, unclear names: a view lookup utility, slider animation enums, an app utilities class, and one-letter calls on the fragment, the product adapter, the product list and the banner slider. Two view ids are also taken from the payment library's resource class, not the app's own. The sibling fragments are being moved onto the standard AndroidX, RecyclerView and image-slider APIs. This one should follow, so that it reads clearly and builds against the same libraries, with paging, the loading footer, the banner slider and screen closing working as before.

Right now the fragment's binding code finds every required child through a ViewUtils.findChildViewById helper from a local viewutil package. It configures the slider with IndicatorAnimation and SliderTransformAnimation from packages named indicator and transform, and pulls AppUtils from a bare util package. The lifecycle and list code calls methods whose meaning I have to infer from context: V3() and X() on the fragment, h(...) on the products RecyclerView, g(), l(...), o(...) and j() on the product adapter, and f() on the SliderView. The image and title lookups use com.razorpay.R.id instead of the app's R. None of these names say what they do, and they tie this file to helpers that the other fragments are dropping.

The need comes from the move the neighbouring fragments are making to androidx.viewbinding.ViewBindings, app.util.AppUtils and the smarteist slider types IndicatorAnimationType and SliderAnimations. Keeping this fragment on the old names would leave it as the last user of those helpers. From usage, the mapping is clear. g() is getItemCount(), l is notifyItemInserted, o is notifyItemRemoved, j is notifyDataSetChanged, h registers the scroll listener so it is addOnScrollListener, and f() starts the banner rotation so it is startAutoCycle(). V3() in onViewCreated is requireActivity(), and X() in closeScreen is getActivity(), because closeScreen already checks for null.

I could add thin wrappers that keep the short names and forward to the real APIs, but that keeps the unclear names alive. Calling the library methods directly is the same choice the sibling fragments make. For the two ids, switching to R.id.image and R.id.title drops the dependency on the payment library's R class. In a merged resource set those ids probably resolve to the same value, but I still need to confirm that image and title exist in this fragment's layout or its merged resources.

The edge cases sit in the paging code, and the arithmetic has to stay exactly as it is. On scroll to the bottom, a null footer is appended and notifyItemInserted gets getItemCount() - 1. The next fetch uses getItemCount() - 1 as the offset, so the footer is not counted. In showProducts the footer is removed at getItemCount() - 1. After that, notifyItemRemoved(getItemCount()) is right, because the count has already dropped and now equals the removed index. The early return still runs only when the new list is empty and the adapter exists with a count of zero. requireActivity() throws where V3() may not have, but in onViewCreated the fragment is attached, so I expect no change. closeScreen keeps its null guard on getActivity(). setAutoCycleDirection(2) and the colour and scroll-time settings stay the same.

Outside this file, the other fragments are moving in parallel: MarketFragmentFinance, StoreFragment and RecentClassesFragment. I should check that no remaining code still imports viewutil.ViewUtils, indicator.IndicatorAnimation, transform.SliderTransformAnimation or util.AppUtils before deleting those classes. I also need to confirm that app.util.AppUtils provides isAtBottom and isEmptyList with the same behaviour.

A test should pin a few behaviours. Inflating a layout with a required id missing must still report that id, including image and title under the app's R. Scrolling to the bottom should add exactly one null footer and request offset equal to the real product count. A later page should remove the footer before appending. An empty first page should hide allProductsRecycler. A non-empty banner list should start the slider auto-cycling, and closeScreen should do nothing, without crashing, when the fragment is detached.